When opening a Bluetooth card, the open-card screen can get stuck behind its loading spinner. If the company refuses to hand out a card number segment (for example because its pool of numbers is empty), or the card write fails, or the open-card submission is rejected, or a request errors out, the failure message appears but the progress dialog stays on screen. That blocks the operator from retrying or going back. On every failure path the spinner should be dismissed, so the operator sees only the error and can act on it.

In OpenCardActivity, tapping btnOpenCard shows the CustomProgress dialog and then runs a chain of requests: fetching a card number segment, connecting to the card, writing it, and registering through blueCardRegister. The success branches carry the chain forward. The failure branches do not close the spinner. These are the "20" write result that leads to showFailLayout("写卡失败"), the segment fetch that pops MyDialog.dialog1Btn with "获取蓝牙卡号段失败", the submission failure that leads to showFailLayout("开卡数据提交失败"), and the generic error handler that shows a dialog with the method text. In each case CustomProgress stays showing above the error UI.

I'll call CustomProgress.closeprogress() right before each of those four error presentations. Closing it once in a shared place, such as inside showFailLayout, would cover only two of the paths, because the segment failure and the error callback go through MyDialog instead. Calling it at each branch keeps every exit explicit. closeprogress is probably harmless when nothing is showing, but I still need to check that, because the error callback could run after a success branch has already dismissed the dialog.

The test should drive the real flow. It logs in, picks a client, and sets up a simulated card with two readable records. It reads the card and reaches OpenCardActivity. Then it empties the backend's cardNumberPools so the segment request fails. After typing a phone number and tapping btnOpenCard, it captures the dialog that appeared at that moment. It waits until the latest dialog is no longer a CustomProgress, meaning the failure dialog has replaced it. Finally it asserts that the captured progress dialog is no longer showing. Only the segment failure path gets exercised this way, but that is the one operators most plausibly hit.